The view binding classes give their constructor parameters and the locals in `bind` names taken from the view type, such as `frameLayout` and `appCompatTextView`, not from the field or view id they stand for. That makes the bindings harder to read and to match against layouts. Rename them to follow the fields and ids, with no change in behaviour.

Right now `LiSimpleSearchTextBinding` takes `(FrameLayout frameLayout, AppCompatTextView appCompatTextView)` and assigns them to `rootView` and `textValue`. In `bind`, the result of `findChildViewById(view, R.id.textValue)` lands in a local also called `appCompatTextView`. The name tells you the type, which the declaration already states, and nothing about which child it is. I'll rename the constructor parameters to `rootView` and `textValue` and the lookup local to `textValue`, so each name matches its field and id.

I'm keeping the `frameLayout` cast local as it is, since only the child lookup needs a meaningful name. The null check, the thrown NullPointerException and its "Missing required view with ID: " message built from `getResourceName(R.id.textValue)` all stay the same. So does the unchecked FrameLayout cast. The sibling bindings get the same treatment: LiSimpleAction, LiShoppingListHeader, LiCardGuest, LiBannerCarousel and LiButtonItem. In LiButtonItem the parameter is named after the `contentFrame` id while the field is still `button`, so that one follows the id. Anything that calls these constructors by position is unaffected. A test could bind a layout with and without `textValue` and check that the field is filled in the first case and the message is unchanged in the second.